The carousel's tick logic keeps its rotation state in two fields named just `v` and `a`. Every expression in it reads like `v *= 0.988` or `target - a`, so it is hard to tell at a glance which value is the rotation rate and which is the current angle. That matters most in the settle-to-nearest-30° branch and the clank timing. The spring rider shares the same state and has the same problem. Please give the rotation state descriptive names so the ride code reads clearly. How either ride moves, settles or sounds must not change.

In the carousel's tick, each occupied seat's forward or jump input adds 0.22 to `v`, capped at MAX_SPEED, and backward input subtracts 0.22, capped at -MAX_SPEED. After the pushes, `v` decays by 0.988. If every seat is empty and |v| is under 1, the ride steers toward the nearest 30° step from the anchor's facing. It snaps `a` to the target and zeroes `v` once it is within 0.05; otherwise it sets `v` to the clamped value remaining × 0.08. Then `a += v`, and on the client clanks play above 2 degrees per tick. `resting()` reports `v == 0.0`. The logic is fine. The trouble is only that `v` and `a` carry no meaning, especially in the settle branch, where both appear on the same lines.

The spring rider's `step` and `resting()` use the same two names for the same roles, so these are almost certainly shared state declared on `RideEntity`. I would rename them there, to `velocity` and `angle`, not add local aliases or accessors in each subclass. Aliases would leave two names for one value, and the base class probably reads the fields for syncing or rendering. So I still need to check every other user of the old names in the base class, the renderer and any serialisation code, and update them together. Only the field names change. Any saved-data or network keys that happen to be strings stay as they are, so old saves still load.

The rename has to be purely mechanical. The constants 0.22, 0.988, 0.05, 0.08, the clamp to ±1, the 0.03 stop threshold and the clank formula with its floor of 6 all stay as written. The comments keep their worked examples. The clank comment still speaks of `v` informally, and that stays readable. I must catch every occurrence, including the ones inside `Math.abs`, `Math.round((angle - base) / 30.0D)` and the sound condition. A missed one would fail to compile, not silently change behaviour, because no other `v` or `a` is in scope.

A test should pin behaviour before and after. With no riders and the angle at 103 and base 90, one tick should set the rate to -1. Held forward input should never push the rate past MAX_SPEED after decay. An empty ride within 0.05 of a step should snap exactly to it and report resting. For the spring rider, the ±0.5 clamp should reverse the rate at 30%.